The setup of the clan member list in TabPanel's constructor is hard to read. It copies the layout values into a long chain of throwaway locals (memberLeft, innerLeft, clanPanel, panel and so on), each only passing the value to the next, before any field is set on the ClanMemberPanel. Anyone changing the panel's layout or scroll range has to trace several aliases to see which value ends up where. I want this block to state its intent directly, in terms of the screen's own fields and the item list, while keeping the behaviour exactly the same.

Right now the constructor builds a ClanMemberPanel, stores it in this.itemList, and then copies it into clanPanel and again into panel. It does the same with contentLeft, contentTop, contentWidth, contentHeight, margin and maxTabs: each goes into a member* local, and all but maxTabs then go into an inner* local. After that, every assignment goes through panel and the inner* names. These include the layout fields, rowHeight, columnOffsets, wrappedLines, lastLevel, the DragScroller and the three buttons. None of the copies is ever changed, so they are all pure aliases. The result reads like an inlined setter with its parameter names left behind, and it hides the simple fact that the item list is laid out in the content area.

What I want is to write straight to this.itemList and read straight from this.content* and this.margin. The other choice would be a proper method on ClanMemberPanel that takes the six layout values. That would also be cleaner, but it touches a second class, and the constructor reads labels and font state through fields and statics in ways I would need to check carefully first. So I am staying inside this file and only dropping the aliases.

To keep behaviour identical I have to match each alias to its source exactly. innerWidth is contentWidth, so the wrapText width becomes this.contentWidth - 6. innerHeight is contentHeight, so the scroller's maximum offset stays totalRows * rowHeight + 5 - contentHeight. memberMaxRows is maxTabs, so visibleRows gets this.maxTabs. The DragScroller arguments keep their order: left, top, width, height, row height, 0, the computed extent, true.

The Button constructors now get this.itemList as their owner. That is the same object panel pointed to, so nothing changes there. The order of statements also has to stay the same. The static fonts labelFont and textFont are set before columnOffsets is measured with labelFont. wrappedLines is cleared before the optional wrapText call. lastLevel is filled from wrappedLines and then raised to at least 2 before totalRows is computed. Moving any of these would change the results. The children.add call still comes after all the setup.

One edge case to keep: info may be null, and in that case wrappedLines stays null and lastLevel stays 2. The null check on this.itemList.info keeps that path. The local names rowCount and totalRows are still worth keeping, because they explain the scroll extent. The InfoPanel setup right after this has the same aliasing pattern with infoBase. I am leaving it alone for now to keep this change small, but it probably deserves the same cleanup later.

There are no other files to touch, because only locals go away. For a test, I would build a TabPanel with a local player whose clan is set, and check the item list's state. left, top, width, height, margin and visibleRows should equal the screen's content values. rowHeight should be Game.rowHeight + 4. Each columnOffsets entry should match the label width. lastLevel should be 2 when info is null. The scroller extent should equal (clanLabels.length + 3 + skillNames.length + lastLevel) * rowHeight + 5 - contentHeight. The three buttons should all point back to the item list.